The certificate package still builds PolicyInformation on the old ASN.1 types: Asn1Codec, Asn1Tag, ObjectIdentifier and SecureEnvelope. Related classes such as QCStatement, TBSCertificate and AlgorithmIdentifier are being moved onto the ASN1-prefixed API, so PolicyInformation falls out of step and cannot interoperate with them. It needs to use the same types and the same encoding entry point as its siblings. Its encoded output must not change: a SEQUENCE holding the policy identifier, followed by the qualifiers only when they are present.

Today PolicyInformation holds its policyIdentifier as an ObjectIdentifier. It exposes a static Asn1Codec decoder backed by PolicyInformationDecoder. It encodes through encodeTo(Asn1Tag, OutputStream), which builds a SecureEnvelope, adds the identifier, calls addOptional for policyQualifiers, and writes the result with the given tag. The comment in that method states the behaviour: a null qualifier field is skipped, so the output is a one-element SEQUENCE.

The sibling classes QCStatement and AlgorithmIdentifier are switching to ASN1ObjectIdentifier, ASN1Sequence, ASN1Tag and ASN1Template. QCStatement's encode override already follows the same add-then-addOptional pattern on ASN1Sequence. The cleanest move is to do the same here. The field and the constructor parameter become ASN1ObjectIdentifier. The decoder constant becomes an ASN1Template, and its name stays `decoder` so callers keep working. The encoder override becomes encode(ASN1Tag, OutputStream), using addElement and addOptionalElement. Keeping some bridge between the old and new types would add indirection for no gain, because PrimitiveEncodable is probably now expected to declare encode rather than encodeTo, so the override has to change name anyway.

PolicyInformationDecoder has to be typed as an ASN1Template, and it still needs a look to confirm it now produces ASN1ObjectIdentifier. Every caller that constructs PolicyInformation with an ObjectIdentifier has to switch types. PolicyQualifiers must also be acceptable to addOptionalElement, which is worth checking.

The edge case that matters is a null policyQualifiers. I assume addOptionalElement omits a null element just as addOptional did, and I keep the comment to that effect. A test should encode a PolicyInformation with and without qualifiers, checking that the second case yields a SEQUENCE containing only the OID and that the first round-trips through `decoder`.